The contact-us activity's members injector only has a static setter for the home view-model factory and implements an unclear `e.b_2` interface. Dagger can't build or run it as a real members injector. It should work like the other screens' injectors so the activity gets its factory when it is injected.

Today the injector class for ContactUsActivity implements an oddly named `e.b_2<ContactUsActivity>` type. Its only content is a static setter that stores the home factory on the activity and overwrites any value already there. Nothing holds a source for the factory, and nothing implements an inject step. A generated component probably can't construct it or call it the way Dagger expects. HomeActivity, FragmentDrawer, the notifications fragment and Splash are getting the same treatment, so this one should match them.

I'll have it implement dagger's `MembersInjector`. It will keep a `Provider<HomeViewModelFactory>` passed in through a constructor plus a static `create` factory. `injectMembers` will pull a fresh value from the provider and hand it to the existing static setter. I'm keeping that setter rather than writing the field directly, so the single write path stays as it is. The setter doesn't null-check, so a null from the provider still lands on the field. A test should check that `injectMembers` sets the activity's factory to exactly what the provider returns and calls `get()` once per injection. Whatever component wires this injector probably needs a look too.